The episode screen's once-a-second playback position updater still refers to the episode's old member names: a progress bar, a playlist `matches` check, a playlist index and a time-text setter. The rest of the episode code now uses the seek bar, `isSamePlaylist`, the current track and a current-time setter, so the updater no longer lines up with it. The updater should use those names and keep behaving exactly as it does now.

Right now `EpisodeProgressUpdater7.run` does nothing unless `episode.progressBar` and `episode.audioService` are both non-null. It treats the audio item as current when `episode.playlist.matches(...)` holds for the service's playlist and the service's track index equals `episode.playlistIndex`. It then sets the bar to the position when the position is above zero. Otherwise it sets the bar to 0 and the text to "0:00" through `setTimeText`. While the service is playing, it reposts `episode.progressUpdater` on the bar after 1000 ms. The Podcast12532 episode class and the sibling seek bar listener use `isSamePlaylist`, `currentTrack`, `setCurrentTime` and `getCurrentUri`. This updater probably has to match the episode class it receives, or it stops building.

The fix is a straight rename to `seekBar`, `isSamePlaylist`, `currentTrack` and `setCurrentTime`, with the logic untouched. I will not fold it into the shorter style of `PositionUpdater2`. That class is written against a different episode class, with `trackIndex` and `setTimeCurrent`, and rewriting here risks changing how zero, negative or -1 positions and the repost condition behave. Still to check: the episode class, whether every caller still posts `progressUpdater` on the seek bar, and the other listeners that take the same episode. A test should cover four things. On the matching playlist and track, a positive position sets the bar and formatted text. A position of -1 gives 0 and "0:00". Reposting happens only while the service plays. A different playlist or track probably leaves the bar untouched.